The campaign delta provider is missing several lookups: they return null instead of real data. These are the ad pod to campaign ID pairs, the ad pods with no URL mapping, recipes, experiences, the location name to ID pairs, the targeting-variable mappings grouped by variable name, and, for each targeting variable, the ad pods with no value for it. Anything that builds deltas for a region from these gets nothing usable. Each lookup should return the real data for the given region. It should be limited to what the provider already treats as that region's published ad pods and campaigns.

Right now seven methods on CampaignDeltaProviderImpl are bare stubs returning null: getAllAdPodCampaignMappings, getNonUrlSpecificAdPods, getRecipes, getExperiences, getLocationNameIdMappings, getExternalVariableAdpodMappings and getNonExternalVariableAdPods. Callers that iterate these would hit a NullPointerException or silently skip whole categories of delta data. The class already has working region-scoped building blocks, getAdPods(region), getCampaigns(region) and getUrlAdpodMappings(region), so the simplest consistent approach is to compose the new methods from those. I won't write fresh queries; this way whatever "published, in this region" filtering those methods apply carries over automatically.

For the ad-pod-to-campaign pairs I walk getAdPods and build a Pair of id and campaignId for each. For non-URL ad pods I collect the ad pod IDs from getUrlAdpodMappings and keep the ad pods from getAdPods whose ID isn't in that set. Recipes come from adPodProviderImpl.getRecipesForAdPod for each ad pod returned by getAdPods. Experiences come from campaignProviderImpl.getExperiences for each campaign from getCampaigns. That means a recipe on an unpublished (draft) ad pod, or an experience on a campaign outside the region, is excluded by construction. Location name/ID pairs aren't region-scoped in the interface. I'll use a LocationCondition with published set to true and campaignProviderImpl.getLocationsIterator, mapping name to ID. Everything iterator-shaped gets wrapped in ResultIteratorImpl over a List, matching the return style of the rest of the class.

For targeting variables, getExternalVariableAdpodMappings asks adPodProviderImpl.getMappedTargetingVariablesForAdPod for each region ad pod. It keeps only mappings whose value is non-null and non-empty, and buckets them by variable name in a HashMap. An empty string counts as "not set", so the filter needs both checks. getNonExternalVariableAdPods builds on that. For every ExternalTargetingVariable from adPodProviderImpl.getAllExternalTargetingVariables, it gathers the ad pod IDs that have a value for that name. It then lists the region's ad pods that aren't among them. Every variable gets an entry even when no ad pod maps it, so a consumer can rely on the key being present. That's why I iterate all variables rather than just the keys of the mapping map. Both methods deserve a short Javadoc, since "mappings with a set value" versus "no value set" is the subtle part.

The membership checks use List.contains, which is linear. The non-external method also re-calls getAdPods per variable. Both are quadratic-ish, but the data sets per region are likely small; a HashSet would be an easy later improvement if needed. List.contains with Integer relies on equals, which works with autoboxed IDs, so no identity trap there.

Campaign experiences have no published filter beyond what the providers do. I'll rely on getCampaigns(region) for scoping experiences. The import of ExternalTargetingVariable is the only other edit in this file.

The test should set up a USA account with two published ad pods, a draft one, and an EU one. It should add recipes on a published and a draft pod and assert only the published recipe comes back. It should check that an experience appears for USA and not EU, and that the campaign pairs count matches the published USA pods in order. It should verify that a URL-mapped pod drops out of the non-URL list. For targeting, a value on one pod should appear in the by-name map, and that pod should be absent from the non-mapped list for "age" while every pod appears under "zip". Test setup also needs to clean the recipes, ui_properties, recipe_tspec_mappings and ad_pod_external_variable_mappings tables.